The menu action table has gaps and errors. Menu data has no way to dismiss a pending quit request, or to free resources and stop the main loop when the player exits. Action 28 jumps the stage back to the start offset when it should clear the saved checkpoint. State 4's wipe is drawn with the wrong flag. Two comments are also wrong: setState's doc describes the internal transition routine, and the state 0 render note claims a background is drawn. Menus should behave as scripted and exit cleanly.

Right now dispatchAction covers actions 1 through 37, and anything else falls through the switch and does nothing. Action 28 calls game.setStage(game.getStartOffset()), so a script meant to clear progress resets the stage instead. Action 35 already calls game.clearCheckpoint(), so action 28 should call the same thing. Nothing in the table lets menu data cancel a quit or shut the game down. I'll add action 38, which sets game.quitRequested back to false. I'll add action 39, which calls game.releaseResources() and then game.cancelMainLoop(). Resources go first so the loop isn't stopped while they are still held. The doc comment on the valid range then becomes 1..39.

In the render switch, state 4 calls drawWipe(15728960L, 0, false). The wipe there should be drawn with the flag set to true. I'm only changing that argument, not the colour or the offset. The comment above the switch says state 0 gets only the background. Nothing in the switch does that, so I'll reword it to say nothing is drawn in state 0.

The javadoc about leave and enter ordering sits on setState, which only forwards to enterState. I'll move it onto enterState, where that logic lives.

Other parts of the code need a look. The game class probably needs quitRequested to be assignable and needs releaseResources and cancelMainLoop. Any menu data that relied on action 28's old behaviour should also be checked.

Tests should cover these cases:
- action 28 clears the checkpoint and leaves the stage alone;
- action 38 resets quitRequested;
- action 39 runs both calls in order;
- 40 and 0 stay no-ops;
- state 4 passes true to drawWipe.